The cell extractor managers expose scalar-set extraction under numbered names such as extractScalarSet2, extractScalarSet3, and extractScalarSet8 on the sphere slice manager. The suffixes say nothing about what each method does, so callers and tests have to guess. These should become clear, consistent names.

Right now MxCellExtractorManager declares the abstract extractScalarSet2(SoState, int), which pulls a scalar set from the state by index. It also declares extractScalarSet3, which takes a node and a MeshDetail. The Ij and Ijk managers override both. In this test, the sphere slice manager is called through extractScalarSet8. The numbering looks arbitrary, and I can't tell whether the 8 variant differs from the index-only one. It probably does the same job, so the test should go through the shared base method.

I'm renaming the index-only method to extractScalarSet and the node-based one to extractScalarSetFromNode. I'm not inventing another numbered scheme. Every override and every caller has to follow, including CellShapeVectorsManagerTest and this test. I still need to check whether anything else calls extractScalarSet8 or defines it.

The test should keep the same behaviour. The ids set returned for index 0 must still map slice cells back to input cells, and the slice must still exclude cube.cellId(1, 1, 1).